The dynamic-detail job test checks that a comment can be posted and that someone can reply to it. It only covers one reply, and it never opens the comment row's 查看更多回复 view. That view lists every reply to a comment, and today nothing exercises it. So a regression where replies go missing from it, or are shown with the wrong "回复测试用户：" prefix, would not be caught. I want the test to post more than one reply and confirm that the more-replies view lists each of them. The rest of the flow should stay as it is: the comment count updates and the comment and its replies are deleted.

Right now the test taps tv_reply on the "真好看" row and writes "我也想去" in the DynamicCommentEditDialog. It sends the reply, waits until the backend's comments for the post contain the text, and then waits for tv_dynamic_comment to read "2". After that it long-presses the row to delete it. Nothing opens the row's ll_show_more, so the DynamicCommentMoreDialog is never checked. With only one reply, a more-replies list that showed just the first reply, or only the latest one, would still pass.

I'll put the reply steps in a loop over two texts, "我也想去" and "一起去". Each time I tap tv_reply on the row again, fill in the dialog and send, then wait for the backend to have that text. Keeping the per-reply wait matters. If I skipped it, the second tap could run before the first reply has been written, and the two replies could race. Once both are in, I wait for the count to read "3": the comment plus two replies.

Next I tap ll_show_more on the same row. I find the DynamicCommentMoreDialog on the activity's support fragment manager, not on the comment list's child manager where the edit dialog lives. I'm assuming that is where the row shows it, so that needs a look. The dialog probably loads its replies asynchronously, so I settle until withText finds both "回复测试用户：我也想去" and "回复测试用户：一起去". Matching the full rendered string also pins down the reply prefix format. Then I tap iv_close so the dialog is out of the way before the long-press and delete that follow.

The delete part stays the same. It now removes a comment with two replies, which also covers removing several replies at once. I also need to update the test's doc comment to mention the second reply and the 查看更多回复 listing. The method name can stay as it is.